The generated body deserializer for DeleteInfrastructureConfiguration names its JsonDeserializer instance `jsonTokenizer`. That name is misleading, because the object is a structured deserializer and not a tokenizer. It should get a name that says what it is, so the generated code reads clearly and matches the cleanup going on in the sibling operation files.

Right now deserializeDeleteInfrastructureConfigurationOperationBody builds a JsonDeserializer from the payload and stores it in a local called jsonTokenizer. It then calls deserializeStruct on that local with OBJ_DESCRIPTOR, which holds the infrastructureConfigurationArn and requestId field descriptors. The name suggests a low-level token stream, but the code only uses it through the struct deserialization API. That misleads anyone reading or changing the generated code. I am renaming it to deserializer, which matches the type. The other option would be to inline the constructor call into the deserializeStruct call, but keeping a named local next to the descriptor setup keeps the shape readable.

This is a pure rename inside one function, so behavior stays the same. The descriptors, the findNextFieldIndex loop and the builder assignments are untouched. The same tidying is happening in the error-handling paths of other operations, such as dropping redundant temporaries and casts. Other body deserializers in the service probably still use the old name and may need the same rename. The existing deserialization tests should still pass, and nothing new needs to be pinned down.